The report screen calls `recyclerView.a(...)` to attach its grid spacing decoration. That method name is opaque and does not match the public RecyclerView API. It should use the proper item-decoration method so the reason grid builds and keeps its 5dp/20dp spacing.

In the report screen, the list of reasons is laid out as a four-column vertical GridLayoutManager. Before the layout manager is set, a SpaceItemGridDecoration is created from DensityUtils.dp2px(context, 5.0f) and DensityUtils.dp2px(context, 20.0f), and it is attached through `recyclerView.a(...)`. The name `a` is unclear and is not the RecyclerView method that accepts an ItemDecoration. The sensible fix is to call addItemDecoration with the same decoration. The values and the order relative to setLayoutManager stay as they are. The same kind of cleanup is also needed elsewhere: DiaryDetailActivity, listener registration, and jzDataSource calls. Those belong to the same pass, but this file needs only this one call.

I keep the dp-to-px conversion unchanged, so the spacing should look the same on every density. I also register the decoration only once here, because adding it twice would double the gaps. A test should pin down that the RecyclerView has exactly one item decoration after setup, that its spacing matches the converted values, and that the grid has four columns.